ToolsTest and ImagesTest each repeat the same four-step setup: mount an external "sdcard" directory, create the storage root, and grant all-files access through AppOpsManager so the app indexes the device's PDFs. Keep that setup in one place so the two tests cannot drift apart.

Both @Before methods add "sdcard" with ShadowEnvironment.addExternalDir, call TestPdfs.storage(), and then set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for Process.myUid() and the package name through the shadow AppOpsManager. Only ToolsTest carries the comment that explains why. TestPdfs already owns the storage() helper that returns the external storage root, so a sibling static helper there fits naturally. Putting the full sequence in TestPdfs, rather than folding the grant into storage() itself, leaves storage() unchanged for any caller that wants storage without the all-files grant. I still need to check who else uses it.

The helper keeps the original order. It adds the external dir first, then calls storage(), which creates Environment.getExternalStorageDirectory(), then sets the app-op mode. The explanatory comment moves onto the helper. TestPdfs needs imports for shadowOf, AppOpsManager, Application and Process, and probably ShadowEnvironment too. Both tests then drop those now-unused imports and call the helper from their @Before. The existing tests serve as the check. They should pass unchanged, with PDFs still indexed from shared storage.